The recent calls screen does not build: its list adapter, RecentsListAdapter, imports CallLogEntry and RecentCall from packages where those classes no longer live. It also creates the date separator row's binding in a way that does not fit the inflated view. The adapter should compile against the current package layout so the recents list, including its date separators, shows again.

RecentsListAdapter imports CallLogEntry from data.calls.calllog and RecentCall from presentation.recentcalls.list. The neighbouring recents code uses calllog.RecentCall instead of CallLogEntry and keeps RecentCall in the recentcalls package beside RecentCallsView, so both adapter imports are stale. RecentCallsPresenter also builds the adapter as RecentsListAdapter now, so this class is the one that must resolve. I am pointing the imports at the current locations rather than moving classes back, because the other files already agree on this layout.

The separator branch of onCreateViewHolder inflates recents_separator_item into a View and then passes that View to RecentsSeparatorItemBinding.inflate. A generated binding's inflate expects a LayoutInflater, not a View. The view already exists, so bind(tv) is the correct call and avoids inflating the layout twice. RecentsListItemBinding may be created the same way elsewhere in the adapter, so I should check it. RecentCallsView's dial, menu and details methods now take calllog.RecentCall, so the adapter's calls into them still need a look. A test should inflate a separator view holder and confirm its binding wraps the inflated view.